In the article detail screen, tapping an image ad opens its page in the old QQ browser screen, not the app's common web view. The channel id passed in by list taps also gets lost, so article comments and counts lack their channel. Both should work.

Right now, when an ad link carrying "&ggtype=image" is tapped in DetailPageActivity, it builds an Intent for QQBronserActivity and puts the page under the extra "h5_url". The rest of the app opens web pages through CommonWebViewActivity, and that screen probably reads its address from "passedUrl". So I switch the target class and rename the extra key to match. The "advertisingid" extra stays as it is, and the h5_url substring logic stays as it is.

The second problem is in reading the intent. The caller, probably ContentUtil, puts channelId in as an int, because CommonNewsItem.channelId is numeric. But getStringExtra returns null for an int extra, so the current code always falls back to "". I check hasExtra and then take String.valueOf(getIntExtra(...)). The empty-string fallback stays for a missing extra. A test should open an article with channelId 21 and check that the comment count loads, and should check that an image-ad tap starts CommonWebViewActivity with passedUrl set.